The comment above `launch()` in MainActivityTest gives the wrong reason why each test must close the activity it launches. It blames recomposer teardown, but the real hang is a queued snapshot-apply task left on the main thread. The comment should say that, so nobody removes the close.

`launch()` starts MainActivity through ActivityScenario and then calls `rule.waitForIdle()`. The comment above it says every test must close what it launches. Its reason is that an open window is only torn down with the test's recomposer, and what its effects write is never applied, so the next test hangs. That explanation is off. The real mechanism is probably this: the frame of a test's last idle check can leave Compose's snapshot-apply task queued on the main thread. That queue is dropped between tests, the dispatcher waits for the task forever, and the next test never reaches idle. Closing works because it runs the main thread dry first.

Only the comment needs to change. The behaviour stays the same, since `launch()`, `waitText` and the `@After` stub reset stay as they are. I want the comment to name closing as the thing that drains the main thread, so nobody drops `close()` later or swaps it for something that doesn't empty the queue. No new test is needed. The existing tests already rely on this by closing their scenarios.